The week-range code in the phone logs screen and several sibling screens stores the first and last moments of the current week in locals named mDateMonday and mDateSunday. Those names are misleading. The week actually starts on the locale's first day of the week, which can be Sunday, so the "Monday" variable may hold a Sunday. The "m" prefix also reads like a member field, though these are locals. The names should say what the values are, the start and end of the current week. Nothing visible to users should change.

In the phone logs activity, two places build a week range: the spinner's selection handler and the method that fills the paths array for the dropdown. Both clear the time fields and then set DAY_OF_WEEK to cal.getFirstDayOfWeek(), which comes from the default locale. They save that instant as mDateMonday, then add one WEEK_OF_YEAR and subtract one millisecond to get the last instant of the week, saved as mDateSunday. The code then formats these values into the "MMM dd - MMM dd" label, and compares their getMonth() values to choose a formatter for the end date. In a locale whose week starts on Sunday, mDateMonday holds a Sunday and mDateSunday holds a Saturday. The names describe a fixed Monday-to-Sunday week that the code never computes. The "m" prefix also wrongly suggests these are fields.

I could pin the calendar to Monday so the names become true. That would change what users see in Sunday-first locales, and the request is for clearer names, not different week boundaries. So I am renaming the variables to weekStartDate and weekEndDate. Those names match what getFirstDayOfWeek and the minus-one-millisecond step actually produce. The existing comments already describe the end value as the week's final instant, so they still read correctly and can stay as they are. The formatters, the getMonth comparison, and the order of the paths entries all stay exactly as they are. Only the identifiers change.

The same pattern is copied into other activities, including the WiFi history, event logs and URL monitoring screens, and probably more. I want all of them renamed together so the codebase uses one vocabulary. Some of those copies carry comments saying the first day can be Sunday "despite the variable name". Once the names are accurate, that phrase should be removed and the rest of each comment kept. Before I finish, I will search the whole project for any remaining mDateMonday or mDateSunday, because a missed reference in one file would break compilation.

This is a behavior-preserving rename. A useful test would fix the default locale first to one with a Sunday first day and then to one with a Monday first day. It would check that the week label and the week entry in paths contain the expected start and end days. The same test should cover a week that crosses a month boundary, so the other formatter branch runs. If those outputs match before and after the rename, the rename is correct.